Search result components ignore their own default sort column. When a query runs with no sort column chosen, the ordering stays unset even if the component subclass defines a sensible default. Subclasses should be able to supply that default so unsorted searches still come back in a predictable order.

In the query-building helper of GUISearchResultComponent, the builder gets its multivalued parameters, then sortBy goes through resolveSortBy and into qb.setOrderBy. When sortBy is null, the helper's private resolveNullSortBy is used, and it always returns null. That means no default column is ever chosen. The component itself has a resolveNullSortBy(qb) that subclasses can override, but this path never calls it. The helper method always returning null is what cuts subclasses off.

The smallest fix is to have the helper's resolveNullSortBy delegate to component.resolveNullSortBy(qb). This mirrors how resolveSortBy already delegates to component.resolveSortBy. I'll keep the helper private and update the comments that claim null always stays null. If the component's default also returns null, ordering stays unset as before, so setOrderBy should still handle a null column. A test should check that a subclass overriding resolveNullSortBy gets its column in the order-by clause when sortBy is null, and that a non-null sortBy is unaffected.